When domains are grouped by level, the domain selection screen still builds a second, id-ordered set of the ungrouped domains that is never iterated. That is wasted work on every load. Each mode should build only the collection it actually lists, with the same items shown as today.

Right now the hasNivel branch builds lstDominioNivelado, ordered by nivelAndIdOrdering, and also builds lstDominio from lstSemNivel with idOrdering. After the if/else, a ternary on hasNivel picks which set to iterate, so in the leveled case the lstDominio set is built and then ignored. The duplicated build in both branches, plus the second check of the flag, makes this easy to miss. I'll declare the Iterator<? extends IDominio> once, before the branches, and assign it inside each one: from lstDominioNivelado when there are levels, from lstDominio otherwise. Then lstDominio is only built in the else branch, and the ternary goes away.

Because lstDominio is a local with no initializer, any later read of it on the leveled path would now fail definite assignment. The compiler will catch that, but I still need to check what follows the loop. The filtering loop itself is unchanged. A test should confirm that both modes list the same domains as before: with levels, only level-0 items appear, and id 0 never appears in either mode.